ReportDialogProvider refers to its scheduler and its result type through opaque imports, Q.x_2 and Q.y_2. A reader cannot tell these are RxJava types. Its signatures should name the real RxJava types so the class reads and injects clearly, matching the rest of the codebase being cleaned up the same way.

Today the provider takes an injected `x_2` and returns `y_2<ReportDialog>` from `observeReportDialog`, building the value with `y_2.q(...)`. Nothing in the name says what those are. The sibling files like FeedRepository and OpinionModule are being moved to `io.reactivex.Scheduler` and `io.reactivex.Single` in the same sweep, and there `x_2` clearly plays the scheduler role and `y_2` the single-value stream. So I'm mapping them the same way here: `x_2` becomes `Scheduler` and `y_2` becomes `Single`.

This is a rename of imports and types only. I'm leaving the `.q(...)` factory call, the lazy `reasons` and the dialog fields alone, so behaviour should stay identical. The Dagger binding that supplies the scheduler probably already provides `io.reactivex.Scheduler` once the other modules switch, but I still need to check that, and check any callers that named `y_2`. A test can simply assert that `observeReportDialog()` emits one undismissed dialog with the expected title and cancel resources.